The stock screen tests carry their own private helpers for reading a view's text and for choosing a buying date in the add-stock form's calendar. Those duplicate what the shared test base probably already offers to other screen tests. The date helper also takes a zero-based month, so "June 3rd" reads as month 5, which invites off-by-one mistakes. Make these tests use the common helpers and a real calendar date for the buying date, so they read the same way as the rest of the suite. Test behaviour must not change.

Right now the stock test class defines two private helpers. The first, `text`, looks up a `TextView` by id on any activity and returns its text as a string. The second, `buyingDate`, clicks `idIngredientCalenderLayout` on an `AddStockActivity`, grabs the latest `DatePickerDialog` through `ShadowDialog`, calls `updateDate(year, month, day)`, presses the positive button and waits until the dialog is gone. The tests use `text` in almost every assertion. They call `buyingDate(add, 2024, 5, 3)` once, after checking the "Please enter buying date." toast.

The issue is duplication and a confusing interface, not a failing test. `updateDate` uses the platform's zero-based month, so the 5 in that call means June. Someone reading the test would easily take it for May, especially since the same test later asserts "Wed, 1 May 2024" and "2024-05-01" for another ingredient. Other screen tests in the project probably need the same operations. I expect the shared base, `BackendTest`, already has a `textOf(activity, id)` and a `pickDate(view, LocalDate)`, and I need to check that before relying on them. If they are there, keeping private copies here means two places to fix when dialog handling changes.

So I will drop both private helpers and call the inherited ones. Every `text(...)` becomes `textOf(...)` with the same arguments. The date step becomes `pickDate(add.findViewById(R.id.idIngredientCalenderLayout), LocalDate.of(2024, 6, 3))`. Passing the view, rather than the activity, keeps the helper generic: it does not need to know which layout id opens the calendar on each screen. A `LocalDate` carries a one-based month, so 6 now really means June and matches the date the old call picked. I considered keeping `buyingDate` as a thin wrapper around `pickDate`, but it would only hide one line and keep a second naming scheme alive, so calling the shared helper directly is cleaner.

Here is what I need to confirm in `pickDate`. It should convert the `LocalDate` month back to the zero-based value the dialog expects, press the positive button, and wait for the dialog to close the way the old helper did with `idleUntil`. If it skips any of these, the next `idIngredientAddBtn` click could run before the date is set. I should also confirm that `textOf` reads the same `TextView` text. Otherwise assertions such as "Cola|can" or "20.00|1.10|10.00|2024-05-01" might compare different strings.

The imports follow from this. `DatePickerDialog`, `DialogInterface`, `TextView` and `ShadowDialog` are no longer used here, so they go. `java.time.LocalDate` comes in. `ShadowToast` stays because the toast assertion remains. Nothing outside this file should need to change, on the assumption that the base helpers already exist with those signatures.

For verification, the existing tests are the check, since they should pass unchanged. The add flow is the key case. It must still show the missing-date toast before a date is chosen, then accept the form and finish after `pickDate`. That shows the shared helper sets a date the activity accepts. The detail and edit assertions, now going through `textOf`, should produce exactly the same strings as before. If I want to fully settle the month question, I can assert the buying date the form shows after picking and make sure it matches June 3rd, 2024.